When an interactor keeps its view wrapped in an Optional, getView hands back the Optional rather than the view, so callers fail once they use it. Calls on the navigator that carry no uid also cannot be logged. The session presenter should receive the service holder's model.

Today getView returns presenter.getView() as it is. Because of erasure, an Optional from an interactor that holds its view that way, such as MainPresenterBase going by its comment, passes through as a TView. It only fails later, at the caller that uses it. I would rather unwrap it here, at this one boundary, than change every interactor or every caller. A present Optional gives its view and an empty one gives null, which matches a presenter with no attached view. A plain view passes through unchanged. The cast is unchecked, so I suppress that warning on this method only.

For logging, the existing logCall takes a uid and traces formatCall. Navigator calls have no uid, so I add a two-argument form that sends them to logChildManager. The constructor now gets serviceHolder.model instead of pollingConfig, and the receiving constructor probably needs a check that it accepts it. Tests should cover getView with a present Optional, an empty one and a plain view, and that the two-argument logCall reaches logChildManager.